The job log row a discovery run writes to T_RUN_JOBS names a log file that does not hold the job's messages. After a scan, someone following LOG_FILE_NAME should find the scan's messages, such as the BTADS0064I "Starting scan" line and the BTADS0087I and BTADS0088I messages, but the messages never reach that file. Each top-level discovery run should write a real job log, its child requests should write to the same log, and the row should name that file. Control jobs also insert a row but never record a finish time or return code.

Today Router.perform builds each Request with a null job logger. It then inserts the T_RUN_JOBS row with a file name it assembles itself. jobLogFile joins the job prefix, an underscore, the run number and ".log" onto ExternalProcessMgrUtils.getServerLogDir(), and falls back to the bare name when that throws. Nothing ties that path to a logger. The row names a file, but no logger behind the request writes the process's messages to it. So a reader opening the file does not find the scan output. The test I want reads the file named in the row and looks for the BTADS messages.

The fix is to give the request a real job logger and to take the file name from it. For a top-level request, meaning one where parent is null, I ask LogManagerFactory.getJobLogger("discovery", runNumber, processName) and set its message file to JobLoggingTMS.CLASS_NAME so the BTADS message ids resolve. I pass that logger into the Request constructor where null goes now. The row then gets LogManagerFactory.getLogFileName(request.getJobLogger()), the same call ControlEngine already uses for its rows. One source of truth beats rebuilding a path that can drift from where the logging framework actually writes. Children pass null and rely on the request reading its run's logger through the parent. Request probably falls back to the parent's logger, but I still need to check that before trusting getLogFileName for a child. If getJobLogger throws, I only trace the exception and carry on with a null logger. Whether getLogFileName tolerates null also needs a look.

Closing is the tricky part. The process returns while sub jobs it queued on JobEngine may still write to the run's log. If I return the logger as soon as the result lands, those late messages are lost or hit a closed log. So for a top-level request, after the result is stored and the running entry is cleared, I call JobEngine.getInstance().waitForJobs(ids[1]) and only then call LogManagerFactory.returnJobLogger. I do this after notifyAll so that callers waiting on the run are not held up by the log's lifetime. If the wait is interrupted, I restore the interrupt flag and still return the logger so it does not leak.

Both Router and ControlEngine write these rows, and today ControlEngine calls jobLogRow with the raw INSERT text. I want the SQL in one place. I add public jobStarted(runId, jobNumber, logFile) and jobFinished(runId, jobNumber, rc) helpers and make jobLogRow private. Router uses the helpers for its insert and its finish update.

ControlEngine switches to jobStarted and also starts calling jobFinished in its finally block, so control jobs get a finish time and return code. It defaults rc to 1 so that a call that throws marks its job failed. It takes the rc from a TPCResult result, and uses 0 for any other result. The now-unused File and ExternalProcessMgrUtils imports go away, and JobEngine and JobLoggingTMS come in. I also update the class comment to say that a top-level request writes its run's job log and its children share it.

The test should run a discovery scan over 127.0.0.1 to 127.0.0.3 and select LOG_FILE_NAME from T_RUN_JOBS for the run's id. It should read that file and assert it contains "BTADS0064I Starting scan of Storage Subsystems from 127.0.0.1 to 127.0.0.3" along with BTADS0087I and BTADS0088I. That pins down that the row names the real file and that the scan's messages reach it before the log is closed.